In ServerCallInterceptor, swapping the response body after the headers are read is written with throwaway builder variables (builder, builder2) in each branch. This is noisy and hard to scan. The two branches should read as plain builder chains, with the same behavior for WebSocket upgrades and ordinary responses.

After the response headers are read, the interceptor replaces the body in one of two ways. When forWebSocket is set and the code is 101, it attaches Util.EMPTY_RESPONSE so the stream is not consumed as a response body. In every other case it attaches exchange.openResponseBody(response). Each branch declares a local Response.Builder, calls body on it on a separate line, and then builds. Response.newBuilder().body(...).build() already works as a fluent chain, so each branch can shrink to one assignment. The chain calls the same methods in the same order, so nothing changes in behavior, and no other code needs to change.

I leave the branch condition and the "Connection: close" check that follows exactly as they are. A test should pin down that a 101 upgrade with forWebSocket set still gets an empty body. It should also check that a normal response still gets the opened stream as its body.